In the response listener that `CashierRequest` builds, the `onResponse` parameter is named `paramT`. The name is unclear: it reads like a generic `T` value, but it is actually the incoming `CashierBean`. It should get a descriptive name so readers can follow the callback. Behaviour must stay exactly the same.

Inside `createResponseListener`, `onResponse` takes a `CashierBean` called `paramT`. That name hints at the class's type parameter `T`, which is confusing, because the parsed `T` in this method is `tempBean`. `paramT` is the raw response bean. I want to rename it to `response`, which matches Volley's usual listener naming and makes clear which value is the bean and which is the parsed payload. This is purely a rename inside one anonymous class. The parameter is local, so no other file is affected, and the `@Override` signature keeps the same type.

Everything else stays as it is: a null response still produces `onUpdate(null)`; a bean with no JSON object still never calls the observer; a parse failure still reports null; and on success the parsed object is still attached through `setResponseData` before the same bean goes to the observer. I'm leaving those quirks alone, since their comments already describe them and changing them isn't part of this task. Tests don't need to change, but any existing tests on these four paths should still pass unchanged.